The splash ad listener clears a window flag by a bare number, 1024, in each of its closing callbacks (failure, skip, time-over). A reader cannot tell which flag that is without looking it up. The code and its doc comment should say plainly that fullscreen is being cleared, with behaviour unchanged, so the listener is easier to read and maintain.

In `SplashAdListener`, `onAdFailed`, `onAdSkip` and `onAdTimeOver` each call `activity.getWindow().clearFlags(1024)` before invoking `resultCallback`. Failure reports false with "广告渲染失败", and skip and timeout report true with empty strings. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but the literal hides that. The doc comment also says "window flag 1024", so the intent, restoring the status bar once the splash ends, is only implied. I'll import `android.view.WindowManager`, pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` in all three callbacks, and reword the comment to name the flag. Because it is the same constant value, the runtime behaviour and the callback arguments do not change.

I'm using the framework constant rather than a private constant in this class because the platform name is what readers will recognise and search for. The fullscreen flag is probably set elsewhere as a literal 1024 too, and that deserves a look so setting and clearing read the same. A test only needs to pin that each closing callback clears `FLAG_FULLSCREEN` and reports the same arguments as before.